The category list adapter is hard to read and maintain because it calls things by unclear short names rather than the documented library API. The fragment host, string lookup, Glide request options and bitmap target, and the native-ad headline, call-to-action and icon are all reached this way. Nobody can tell what these calls do without guessing, and they tie the file to an opaque surface instead of the public APIs of AndroidX Fragment, Glide and Google Mobile Ads. I want the adapter to use the readable public API of those libraries and to behave exactly as it does today.

The adapter talks to three libraries through names whose meaning is unclear. In onCategoryClick it casts `fragment.J1()` to IItemClick and passes `list.get(position) - 1`. refreshNativeAds gets its AdHelper from `fragment.J1()`. The bind path for categories uses the same call to get the package name for `getIdentifier`, then sets the title through `fragment.h0(strId)`. The thumbnail load builds options with `new x2.g_2().e0(R.drawable.loading).c()` and targets an anonymous `c_2<Bitmap>` that overrides `h` and `d`, with `b_2` as the transition type. The native-ad slot reads `ad.d()`, `ad.c()` and `ad.e().a()`.

Each of these is used in a way that matches one public method, so the work is a faithful renaming.

- `J1()` supplies both an Activity-typed IItemClick and a package name, which fits `requireActivity()`.
- `h0(int)` turns a resource id into text, so it becomes `getString`.
- On the Glide side, the option object with a drawable placeholder and a crop becomes `RequestOptions` with `placeholder(R.drawable.loading)` and `centerCrop()`.
- The target becomes `CustomTarget<Bitmap>`. Its two callbacks become `onLoadCleared(Drawable)` and `onResourceReady(Bitmap, Transition<? super Bitmap>)`.
- For the ad, the text set on the title view is the headline (`getHeadline()`). The button text is the call to action (`getCallToAction()`). The null-checked object whose `a()` yields a Drawable is the icon, so that becomes `getIcon().getDrawable()`.

I need to import RequestOptions, CustomTarget and Transition and drop the old imports.

I choose `requireActivity()` over `getActivity()` on purpose. `getActivity()` can return null, and that null would turn into a NullPointerException at the onItemClick call on the IItemClick cast or inside AdHelper.getInstance. `requireActivity()` instead fails with a clear IllegalStateException if the fragment isn't attached. That does mean a click or an ad refresh arriving after detach would throw. I should check that refreshNativeAds and the click listener only run while the fragment is attached. That is probably true, since they are driven by binding and user taps.

The logic stays the same:
- The string resource named after the category key still wins over `category.getName()`, and only when `strId != 0`.
- The null check on `catName` stays.
- `nativeAdsAvailable` is still false when the ad list is null or empty.
- The icon is still set only when the ad has one.
- `setNativeAd(ad)` is still called after the headline, button and icon views are populated.

The bitmap still goes straight into `categoryHolder.itemImg` in the ready callback. `onLoadCleared` keeps its empty body, so clearing a request does nothing different from now.

The same kind of renaming has to happen elsewhere, or the project won't be consistent:
- WallpapersAdapter uses the same `J1()`, Glide target, request-option and native-ad calls.
- LockscreenFragment overrides lifecycle callbacks under short names, which should become onCreate, onCreateView, onResume, onActivityResult and onRequestPermissionsResult. Its rationale check becomes `shouldShowRequestPermissionRationale`.
- FilterActivity touches the action bar, ShareCompat and the filter type.

Other files in the project probably need the same treatment. I'll search for remaining references to the short-named packages.

Tests should pin the behaviour that must not move:
- Tapping a category sets `Constants.SELECTED_CATEGORY` and `SELECTED_CATEGORY_INDEX` and calls `onItemClick` on the host activity with `list.get(position) - 1`.
- A category whose key matches a string resource shows that resource. One without a match shows its name.
- The thumbnail request uses the loading placeholder with a center crop and puts the loaded bitmap on the image view.
- A native-ad cell shows the ad's headline and call to action. It sets the icon only when one exists and makes the holder visible.
- refreshNativeAds reports no ads for both null and empty lists.